The notifier classes in ActivityObservers have misleading names. WeatherCacheManager only announces temperature-unit changes, WeatherDataSync announces weather-data and settings changes, and WeatherAlarmScheduler announces time and date format changes. These names send readers to caching, syncing or alarms that don't exist. Each notifier should be named for the change it announces, and every caller should keep working.

Each of these classes is a small static holder of a Listeners set with addListener, removeListener and a fire method. The Javadoc already says what each one really carries: "Temperature unit.", "Weather data and the settings behind it.", "Time and date format." The names are the only thing that is wrong. BaseActivity registers with the first two in its setup after createLoadingDialog and unregisters in onDestroy. I'm going with TemperatureUnitNotifier, WeatherDataNotifier and TimeFormatNotifier. They match the existing SettingsNotifier, LocationNotifier and ThemeNotifier, so I'm renaming rather than adding comments or aliases. Aliases would leave two names for the same listener set.

This is a pure rename. Registration order and the pairing in onDestroy stay the same. Several other places have to change along with it: BaseWeatherFragment, the imports and calls in LockScreenPagerAdapter, SettingActivity's calls after the preferences are saved, the DateTimeObserver and temperatureObserver references, and ActivityObserversTest. I still need to search the rest of the project for any remaining uses of the old names. The existing test should keep pinning down the current behaviour under the new name: a duplicate add redraws only once, a removed listener gets nothing, and delivery happens on the main thread.